In PriridexServiceJobsTest, several tests book a sample appointment and each one repeats the same long sdk.addAppointment call. The call always uses the same start and end times (09:00 to 09:15 on 2026-12-18, +05:30), the same patient "Asha" and the status CONFIRMED. This duplication makes the tests harder to read and means any change to the sample appointment has to be made in several places. The tests should book their sample appointment in a single line that names only the appointment id and the doctor id. Test behaviour and assertions must not change.

Four tests book an appointment by calling sdk.addAppointment with the full argument list: addAppointmentSendsThePatient, updateAppointmentPatchesTheAppointment, visitEventIsReportedForAKnownAppointmentOnly and appointmentAcksReachTheCallback. The last one calls it twice. Every call passes the same start "2026-12-18T09:00:00+05:30", the same end "2026-12-18T09:15:00+05:30", the patient from patient("Asha"), and AppointmentStatus.CONFIRMED. Only the appointment id and the doctor id differ. The noise hides what each test is actually about, such as the unknown doctor "doc-unknown" in the ack test.

The class already has private helpers for this kind of setup. registerDoctor builds the doctor registration, and the static patient(String) builds PatientDetails. I'll add a matching private instance helper, addAppointment(appointmentId, doctorId), next to registerDoctor. It forwards to sdk with the fixed times, patient and status, and it declares throws SDKException like the underlying call. Reusing the name addAppointment reads naturally at the call sites. It is unambiguous because it is an unqualified instance method, and the SDK method is always called through sdk.

I considered adding parameters for the times or the status, but no current caller varies them. The tests that need other times or a CANCELLED status, updateAppointmentPatchesTheAppointment and appointmentAcksReachTheCallback, get them through sdk.updateAppointment after the booking, not from the booking itself. A wider signature would just bring the noise back. If a future test needs a different booking, it can still call sdk.addAppointment directly.

The exact values have to be kept. Some assertions may depend on the patient's first name or the times. For example, the visit-event test passes "UH-Asha", which probably relates to the patient name. So the helper must keep "Asha" and the same timestamps rather than, say, sharing a default patient built some other way. The call order within each test also stays the same, because appointmentAcksReachTheCallback waits for four answers that probably arrive in the order the calls are issued.

Nothing outside this test class changes, and no production code is involved. The check is that the whole class still passes with exactly the same assertions as before. That confirms the helper sends the same requests the inlined calls did.